The home index adapter does not build against the standard AndroidX RecyclerView, ViewPager2 and view-binding APIs. It calls members with short, unclear names in place of the libraries' documented methods, reads binding roots as fields, and builds its horizontal LinearLayoutManager from a single int. The sibling adapters and the shared snap scroll listener have the same problem. The adapter should compile against the published library API and behave exactly as it does now: banner paging and texts, the "all" link, and drag-to-snap horizontal rows. That way the home screen can be built and maintained.

In its bind and holder code, the adapter calls a set of members whose names are unclear: e() on holders, a(), e(int, boolean) and c(...) on the banner pager, and z(int), H(View), l0(int, int) and i(...) on the layout managers and RecyclerViews. It also reads binding.root as a field. Each call site tells me what the member is meant to do. e() is used as an index into items and is checked against -1 in the page callback, so it is the adapter position. a() guards a setCurrentItem-style jump, so it is isFakeDragging(). c(...) takes an OnPageChangeCallback, so it is registerOnPageChangeCallback. z(0) returns a child View and H(view) returns its decorated width. l0(dx, 0) is smoothScrollBy. i(...) takes an OnScrollListener, so it is addOnScrollListener. A generated binding exposes its root through getRoot(). I plan to swap each one for the documented name so the code links against the real libraries.

One spot needs more than a rename. Both HorizontalHolder and BigAndSmallHolder create new LinearLayoutManager(0), and the library has no constructor that takes only an orientation. Each holder already computes a context from the binding root and then never uses it. I'll use the three-argument constructor with that context, orientation 0 (horizontal) and reverseLayout false, which is what the single-int form must have meant. For the adapter position I'll use getAdapterPosition() and not getBindingAdapterPosition() or getAbsoluteAdapterPosition(). With only one adapter per RecyclerView they return the same value, and the existing -1 check in the page callback compares directly against what getAdapterPosition() returns when no position is available.

The other classes need the same treatment so the module builds as a whole. SnapScrollListener calls getChildAt, getDecoratedMeasuredWidth and smoothScrollBy. RecommendAdapter uses getRoot(), removeItemDecorationAt(0), addItemDecoration, and a StaggeredGridLayoutManager built with two vertical spans in place of the no-argument form. SearchHistoryAdapter and MissionAdapter2 switch to getAdapterPosition(). GiftAdapter switches to getRoot(). A few unclear names remain in this file and still need a look: rec.g(...) for the space decoration and the overridden a(int state) in the page callback. The callback override has to match whatever name the ViewPager2 callback class actually declares.

Some edge cases stay exactly as they are. An empty banner list still fades the row out to gone. bannerPage still falls back to 0 when it is at or past the list size, so the get(bannerPage) calls stay in range. In the snap listeners, itemWidth is read once from child 0 and then cached. Only state 1 arms a snap, and on state 0 the list snaps to child 1 when the first child sits more than half an item from edgeOffset. Both holders still assume at least one attached child when the scroll state changes. Unlike SnapScrollListener, they have no checkNotNull before using the child.

Because this is meant to be a pure renaming plus a corrected constructor, I'm not touching any logic. Conditions, offsets and texts stay put, so behaviour should not drift.

A test should first check that the module compiles against stock AndroidX. Beyond that, it should confirm that both holders' layout managers are horizontal and not reversed. It should pin the snap arithmetic with the documented example at density 3. There edgeOffset is 60 px and itemWidth is 300: a left of -150 gives 0.7 and snaps to the second child, while a left of 0 gives 0.2 and snaps back to the first. It should also check the banner fallback: a stored page of 5 against a new list of 3 resets to 0 and shows entry 0's title, label and subtitle. Finally, it should check that a detached holder with position -1 returns early from the page callback without touching items.